The generated binding classes for our list item layouts (the goods item, divider, carousel, image item and probably others) are hard to read and maintain. They extend a class with the unclear name android.a.g, take a component of type android.a.d_2, and override or call single-letter methods such as a, b, c and e. Nobody can tell from the code what these do, and comments must translate them. The bindings should use the regular data binding types and descriptive lifecycle names, share one common base class, and keep exactly the same view mapping, tag checks and dirty-flag behaviour.

Right now Goods2Binding extends android.a.g and declares sIncludes as android.a.g.b_2. Its constructor and static bind take an android.a.d_2. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill nine slots, casts slot 1 to SquareImageView and slot 2 to SpanTextView among the rest, calls a(root), and then invalidateAll. The class overrides b, which copies dirtyFlags and clears them. It overrides c, which returns dirtyFlags != 0. invalidateAll sets the flags to 1 and calls e. The meaning of these names is unclear, so even the field comment has to talk about keeping "c() true until the first b()".

These are the standard data binding roles, so I am mapping them to their usual names. The component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The a overloads become mapBindings and setRootTag, b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I could make each class extend ViewDataBinding directly, since I import it anyway. Instead every binding extends a shared BaseBinding, so common behaviour across the item bindings has one home. BaseBinding probably sits on ViewDataBinding, and I still need to confirm that it exposes mapBindings, setRootTag and requestRebind with the signatures these classes call. The same rename goes into DividerBinding, CarouselBinding, ItemImageBinding and the other bindings that change with them. In ItemImageBinding, markDirty also becomes invalidateAll so all the classes read alike. Any caller of the old names, including markDirty, still needs a look.

The behaviour has to stay the same. bind still accepts only a view tagged exactly "layout/item_goods_2_0", and any other tag, including none, throws a RuntimeException that names the tag. The slot count stays at 9, and the casts keep their slot positions, so a layout mismatch still fails at the cast. dirtyFlags still starts at -1 and is set to 1 by invalidateAll. I am updating the comment on dirtyFlags to use the new method names.

A test should check several things. bind on a view with the wrong tag or no tag throws. bind on a correctly tagged inflated layout yields non-null image and title of the expected widget types. hasPendingBindings is true after construction, becomes false after executeBindings runs, and is true again after invalidateAll. The test should also confirm that the project compiles with nothing still referring to the old single-letter names.